The drop-off tests leave two ranger flows unchecked. The first is the warning when a ranger starts a drop-off at a hub that is not high priority. The ranger should be pointed at the closest high-priority hub, and saying "yes" should take them there instead of starting the drop-off. The second is the hub details screen. When a hub has no best-practice photo yet, the ranger should be able to take one with the camera and have it uploaded, and the photo button should then go away. Both flows should be pinned by tests so a regression shows up.

The drop-off test class already has helpers. dropOffMap gives an activity and a map, hubSheet opens a hub's sheet, confirm presses the dialog's positive button, and follow follows a started activity. The existing test ends by receiving a result and waiting for a dialog with R.id.textview. Neither of the two flows I care about is covered. Both are reached from the same hub sheet, so they fit in this class with these helpers.

For the priority warning, I seed the fake backend by setting "priority" to 50 on the hub whose id starts with "14". That hub is then not high priority, probably by whatever threshold the app uses; I still need to confirm that 50 falls below it. After tapping btn_start_dropoff I wait for a dialog and check that its android.R.id.message reads "Alexanderplatz Hub". That name should be the closest high-priority hub's, not hub 14's. After confirming, the map should move to that hub: its name appears among the screen texts and no activity is started. assertNull on nextStartedActivity is the assertion that matters, because "yes" must not quietly begin the drop-off.

The photo flow is harder because it needs a camera. Robolectric resolves no camera intent by default. So I register a fake ComponentName with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and the default category on the shadow package manager. The button then shows a chooser, and confirm picks the camera over the gallery. I wait for a startActivityForResult whose action is ACTION_IMAGE_CAPTURE. A real camera writes to the file the screen handed it. DropOffDetailsActivity keeps that path in a private currentPhotoPath field, so I read it by reflection. I prefer that to parsing EXTRA_OUTPUT, since that extra is probably a content URI from a FileProvider. I write a small 8×8 JPEG there and feed back RESULT_OK with an empty Intent.

The edge cases matter. The screen must first finish loading: the hub name must be visible and fab_photo must be VISIBLE before I click, otherwise the click races the load. For hub 11 the fixture should hold no hub image yet, so the button starts out visible. At the end I wait for two things together: backend.state.hubImages holds an entry whose hubId starts with "11", and the button is GONE. That proves the upload really reached the backend, not just the UI state. The id checks use startsWith because ids may be parsed as doubles, as the existing ".0" stripping shows.

Other parts need attention. The fake backend must expose hubImages and accept the upload, and hub records must carry a mutable priority. The new imports cover Intent, ComponentName, IntentFilter, Bitmap, MediaStore, TextView, File, assertNull and the details activity. Separately, the task map test setup now always builds TaskMapActivity from the launcher's next started intent. I will keep these tests from depending on that.